The tab-configuration callbacks still take the project's own TabItem wrapper, with its tabView field, rather than Material's TabLayout.Tab. That means they cannot be passed straight to TabLayoutMediator. Move them to the Material tab type so the main wallpaper tabs keep getting their custom cell views.

Today TaggedCallback2.onConfigureTab receives a TabItem. It inflates R.layout.main_tab_cell with tab.tabView as the parent and attachToRoot false, so the cell picks up layout params without being added. It then calls tab.setCustomView. The same pattern runs through the other tab callbacks, for example DelegatingCallback.bindTab, TaggedCallback.bindTabView and DispatchHolder.bindTab. The wrapper is a layer the Material library already covers. TabLayout.Tab exposes its view as the public field view, and it already has setCustomView. The straight fix is to change the parameter type to com.google.android.material.tabs.TabLayout.Tab and read tab.view instead of tab.tabView. The inflate-without-attach and setCustomView sequence stays as it is.

I could keep TabItem and adapt it at the call site, but that just keeps the extra layer. The other callbacks need the same edit. DelegatingCallback also has to implement TabLayoutMediator.TabConfigurationStrategy directly. Whatever still refers to TabItem needs a look, and the type may then be removable. A test should attach a mediator and check that each tab ends up with a main_tab_cell custom view.